The Mine screen's bind-WeChat behaviour has no test coverage. A logged-in user whose account is not yet bound to WeChat should see the bind button. Tapping it on a device without WeChat should show the "no WeChat" dialog. Once the account becomes bound, the button should disappear. We want a regression test for this flow (case B9) so that changes to login state handling or the Mine screen cannot silently break it.

MineFragmentTest already drives the main screen through MineFixture: it logs in with fx.login and polls with MineFixture.until. I plan to add a test that waits for mine_bind_wchat_view to become VISIBLE after login, clicks it, and then waits for a child fragment tagged "NoWeiDialog" on the MineFragment. I find that fragment by filtering the activity's support fragments. The test environment probably has no WeChat installed, so that dialog is the expected branch. I still need to check this against how MineFragment decides. To simulate a successful bind, I set isAppBind = 1 on the stored UserInfo, which is what doWxBinding stores after app/binding succeeds. I write it back through DKUserManager and post a LoginChangeEvent, since the screen probably refreshes on that event rather than by polling. Then I wait for the button to turn GONE.

This also touches the shared test support. A test-local reset of the dialog state would leave the leak in place for every other test, so the reset belongs in the shared helper. DKDialog keeps a process-wide wait dialog in the static fields mWaitDialog and mWaitDialogView. A dialog left over from an earlier test points at a window that no longer exists. LoginTestSupport.reset should therefore clear both fields by reflection. If a field is missing, it should throw an AssertionError rather than quietly pass.